The list of who paid for an article breaks when a payer's payment time is missing or shorter than a date. It should still list that payer's name, with the time left blank, so one bad record doesn't spoil the whole list.

In UserListAdapter the time cell is filled with `users[i].payTime.substring(0, 10)`. That throws for an empty string or anything under ten characters, and for a null payTime. Binding that row fails, so the list never shows. I'll switch to `payTime?.take(10) ?: ""`. `take` never reads past the end and returns whatever is there. The safe call plus elvis turns null into a blank. I'm also dropping the `"" +` prefix, because concatenating would print "null" instead of nothing. Guarding the length by hand would work too, but `take` is the idiom that already clamps. Whether `ListBean.payTime` is declared nullable still needs a look.

In the test, I'll blank the payTime of one payOrders fixture before launching the screen. I expect "读者一号|2026-12-10" and "读者二号|" with an empty time. The header must still read the article title.